VipFragment tells the shared VIP base class which binding variable to use for each item_good row, and it gives a bare number, 18. That number breaks as soon as the generated binding IDs shift. Item rows should always bind to their actual viewModel variable, and the code should show which variable that is.

getItemVariableId() in VipFragment returns the literal 18. AhzyVipFragment probably uses this ID to set each item's variable on the item_good binding. The data-binding processor generates the BR constant IDs from every variable name in the module, so adding or renaming a variable anywhere can renumber them. A hard-coded 18 can then quietly bind the item to the wrong variable, or to none, and the rows render empty. I'll return BR.viewModel instead and import the module's BR class next to R. This keeps the ID tied to the real variable name, and the compiler will catch it if that name disappears.

I still need to check that item_good declares a variable called viewModel. I also need to check that 18 really meant viewModel and not some other variable. A test should inflate an item and confirm that the pay channel or goods data actually shows up in the row.